String comparisons in the pattern-lock settings mix reference equality with equals(), for example "currentPattern == firstPattern" alongside currentPattern.equals(firstPattern). This is confusing and misleading to readers. The checks should compare string content only, with the same behavior as today, so the intent is obvious.

In SettingsActivity, the pattern-confirm check ORs currentPattern.equals(firstPattern) with currentPattern == firstPattern. The old-password check ORs currentPattern == password with currentPattern.equals(password). For strings, reference equality implies content equality, so the == half adds nothing. It also suggests to a reader that identity matters, and it hides what the check really does. Since currentPattern.equals is called first in the confirm check, currentPattern must be non-null there, so keeping only equals() changes no behavior in that check. One thing to keep in mind is that password comes from Prefs.getString. If it is null and currentPattern is not, equals returns false, just as before.

MainActivity's wallpaper check has the same muddled form: "!=" ANDed with !equals. It should become a plain !equals. A test should confirm that two equal but separately built pattern strings match, that differing ones do not, and that a null stored password does not match.